Code that reaches the enclosing ShortVideoActivity from its anonymous ShortVideoActivity$5 goes through a field called this$0. Other places reach it under other names, such as owner or activity. The back-reference should have one readable name everywhere, so these callbacks are easier to follow and keep consistent.

Right now, accept in DownloadConsumer5 casts the incoming object to an Activity. It then takes the ShortVideoCallback holder and its owner, a ShortVideoActivity$5. It reads self.this$0.context to get the Aria DownloadReceiver and self.this$0.binding to anchor the Snackbar. The field name this$0 is unclear, and it is not uniform. The sibling runnable reaches the same activity through a cast and .owner, and the Express callbacks use .activity. I am settling on one name, outer, for the back-reference from these anonymous classes to their activity. I prefer this to adding accessor methods on ShortVideoActivity$5, because every call site already reads the fields directly.

The rename lives on ShortVideoActivity$1 and ShortVideoActivity$5 as well as the Express anonymous classes, so every reader of the old names has to move with it: ConsumerAction, VideoUrlTask and ShortVideoUrlRunnable, plus the Express equivalents. Behaviour must not change. The receiver, the URL handling and the Snackbar text stay as they are. A build across the module should catch any missed reference. A test should probably check that the download is created and the Snackbar is attached to the binding root of the same activity as before.